The book viewer screen does not compile. It imports the date formatter from a package name that does not match where the class lives. It also reaches into the parts strip and the result snackbar through short, unclear member names instead of the public RecyclerView and Snackbar methods. Custom-scheme links are also cut wrongly: a link like "x/zalmezo://play/a.mp3" should leave "play/a.mp3", but four extra characters are dropped, so playback and the "go/nextpage" check fail. The screen should build and behave the same: long-press scrolling, the top snackbar with its action, and correct link handling.

Right now BookViewActivity imports DateFormatter from a package named "dates", but the formatter lives in "date". The parts strip is wired through lessonsGridView.p.add(...) and scrolled with lessonsGridView.j0(...). The pronunciation snackbar is styled through a field snackbar.c, dismissed with snackbar.b(DISMISS_EVENT_MANUAL), shown with snackbar.k(), and has a boolean snackbar.s toggled. None of these names are part of the public API I build against, so the file cannot compile. The long-press helper, RecyclerLongPressListener, also casts its listener to BookViewActivity.ItemLongClickHandler, and that type doesn't exist yet.

The link bug is separate. "zalmezo://" is 10 characters, but the code skips indexOf + 14, and the comment even calls it a 14-character prefix. So "x/zalmezo://play/a.mp3" comes out as "/a.mp3", not "play/a.mp3". The empty and "go/nextpage" checks then never match the way the comment says they should. The fix is to skip 10 and correct the comment. I'm keeping the literal offset rather than switching to "zalmezo://".length(). The offset is clear once it is correct, and it keeps this branch shaped like the others.

For the strip, addOnItemTouchListener is what registers an item touch listener, and smoothScrollToPosition(position - 1) is the scroll the comment describes. I'm keeping the guard that only lets positions of 1 or more reach it, and the swallowed exception stays too. I considered removing the cast in RecyclerLongPressListener and giving ItemLongClickListener its own method. Instead I'm declaring a small ItemLongClickHandler interface nested in BookViewActivity with onItemLongClick(View, int), and making ItemLongClickListener extend it. That way the anonymous listener here, which already overrides onItemLongClick, satisfies the cast without changing the helper's shape. The helper also needs getChildAdapterPosition in place of its own unclear K(...) call.

For the snackbar, getView() replaces the field. Its first child is reached by casting getView() to ViewGroup; the snackbar's layout is a FrameLayout. setAnimationMode belongs on the Snackbar itself, not on the view. dismiss() and show() replace the unclear calls. As for snackbar.s, I don't know exactly what it tracked, and no public setter matches it. The action branch already controls the action view's visibility, text and click listener directly, so I'm dropping those two assignments. actionText is a non-empty constant, so the visible branch is the one taken. SnackbarActionListener runs the given listener and then calls dismiss() itself, so in practice dismiss is reached twice. Snackbar should tolerate that, but it is worth a look.

Other edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a child being removed. The existing negative-position check keeps that harmless. The styling try/catch still hides any failure in the top-gravity or tint setup, so the snackbar would still show, just unstyled.

A test should check that "zalmezo://play/a.mp3" and "x/zalmezo://play/a.mp3" both reduce to "play/a.mp3", and that "zalmezo://" alone and "zalmezo://go/nextpage" are consumed with no navigation. On a device, a long press on part N should scroll the strip toward index N-2, and a press on the first part should not scroll. A matched answer should show a dark snackbar near the top whose action dismisses it. Beyond that, the main check is that the activity, RecyclerLongPressListener and the new adapters all compile together.